Several spots in the entity AI code still carry explicit casts that the generic types already make unnecessary, such as the cast on the leader chosen in ItemSearchGoal. They add noise and can hide type mismatches. The aim is cleaner, type-driven code that behaves exactly as before.

In ItemSearchGoal the leader is chosen with DataFixUtils.orElse. The optional comes from list.stream().filter(SwarmEntity::canRecruit).findAny(), and the fallback is this.owner. The list is typed List<SwarmEntity>, so the stream is a Stream<SwarmEntity> and findAny gives an Optional<SwarmEntity>. With the owner as the fallback, orElse already returns SwarmEntity, which makes the (SwarmEntity) cast redundant. Removing it changes nothing at runtime: the leader is still any recruitable entity nearby, or the owner if there is none. It then recruits the leaderless entities, and the method still returns this.owner.hasLeader(). I leave the raw (Predicate) cast on the getEntitiesOfClass call alone. this.owner.getClass() probably does not give a class object the compiler ties to SwarmEntity, so that cast may still be needed, and I want to check it on its own before touching it.

The same cleanup applies elsewhere, for example the Boolean and DimensionPos casts in LinkedEffectTask, where the generic types already fix the result. Other files probably need the same pass. Since behaviour must not change, the main check is that everything compiles without new warnings. A useful test would confirm that a nearby recruitable entity becomes leader and that the owner leads when none is nearby.